The holiday dates used by the waterway opening-time rules come out wrong in some years. King's Day (Queen's Day before 2014) should move off a Sunday, but the Sunday check looks at the wrong date, so some years keep a Sunday and others move for no reason. The late-November holiday has the same fault: its weekday is taken from the wrong month. Opening times on those days should follow the real dates.

The King's Day code feeds Calendar.MAY into GregorianCalendar.set to get the weekday. Calendar months are zero-based, so that builds 30 May (or 27 May from 2014), not the April date. The output month, though, is read one-based by HolidayRule, where Calendar.MAY (4) means April and Calendar.JUNE (5) means May. The stored output is right; only the date whose weekday is checked is a month late. Likewise computeThanksgiving calls cal.set(year, 11, 23), which is 23 December, while it means 23 November, so the weekday table that maps Thursday to 22 through Wednesday to 16 runs on the wrong day.

I could rewrite the outputs to zero-based constants, but HolidayRule and probably other callers read them one-based, so I keep the outputs as they are. I only change the lookup dates to Calendar.APRIL 30, Calendar.APRIL 27 and Calendar.NOVEMBER 23. The comments need rewriting too. At the moment they claim the months are zero-based Calendar constants and name May and June, which misleads. They should say that the outputs are one-based and that MAY/JUNE stand for April and May.

The edge cases are the Sunday moves: before 2014 a Sunday goes to the 29th from 1980 on and to 1 May before 1980, and from 2014 a Sunday on the 27th goes to the 26th. A test should pin 2013 as 4/30, 2006 as 4/29, 1978 as 5/1, 2014 as 4/26 and 2015 as 4/27. For the November holiday it should pin 2023 as 11/22 and 2024 as 11/20.